Several handlers in QrGattCallback keep a local copy of an ActivityQrReceiver in a variable called intentReceiver. There are four of them: one in onReadRequest and three in the status branches of the write handling. The name suggests an Android broadcast or intent receiver, which this is not. A reader can easily think an Intent is involved or mix this up with other receivers in the app. The local names should say what the object really is, the QR receiver activity. This is part of a wider tidy-up of misleading names and should not change behaviour.

Today the read path copies this.receiver into a local named intentReceiver. If that local is not null, the code takes its userEntity and sends back either "firstName lastName|email" or an empty string. The write path does the same thing three times. When status matches "FINITO" or "ERRORE", or in the branch just before them, it optionally sends a response, copies this.listener into a local named intentReceiver, and posts a ReceiverStatusTask or DeferredUiTask to the main looper. The type is ActivityQrReceiver in every case, so the name is simply wrong. Nothing in these lines touches an Intent.

I'm renaming the local to qrReceiver in all four places. It matches the type and is short. I'm not reading the fields directly, because copying into a local before the null check is what keeps each later use on the same reference, so the local has to stay. I'm also not merging the receiver and listener fields or collapsing the three near-identical branches here. That would change structure in a pass that should stay purely cosmetic. Whether receiver and listener can point to different activities still needs a separate look.

Each rename sits inside its own block, so reusing the same name across the branches cannot clash. The null guards, the response calls and the posted tasks with their arguments (0; false, 1; true, 1) all stay exactly as they are. Other files in the same cleanup get similar renames and drop redundant casts. Nothing outside this class depends on these locals. No new test is needed for a local rename. The existing checks should still confirm that the info read returns the formatted user string, or an empty one when there is no user, and that each status posts the same task.